The table-of-contents list adapter fetches its row views with `findViewById<View>(...)` and then casts them to nullable types. That is noisy and inconsistent with the rest of the codebase's Kotlin style. The lookups should read cleanly and typed, with no change in behaviour, as part of a broader tidy-up.

In `TocListAdapter`, while building a fresh `ViewHolder`, each row child is looked up as a plain `View` and then cast with `as RelativeLayout?` or `as TextView?`. The child ids are `tocrow`, `numberview`, `titleview` and `rubyview`. The generic parameter of `findViewById` already lets the call return the right type, so the cast only adds clutter. I'm doing the same cleanup in the TOC dialog fragment and the other fragments. I'll pass the target type as the generic argument: `findViewById<RelativeLayout>` and `findViewById<TextView>`. The holder fields keep whatever nullability they already declare.

`view!!` on the first lookup stays as it is. The `setTag` call and the else branch that reuses the tag are untouched. One edge case matters: a missing id used to yield null through the nullable cast. The generic call should also hand back null to a nullable field, so nothing should change there. I'll probably keep `View` imported, since the signature and `view` still use it. A quick check that rows still show number, title and ruby text is enough.